When a novelty row is tapped, the list fragment opens the details screen with a bare 102 as the request code. That literal says nothing about its purpose and can drift from whatever the host activity checks in its result handling. The code should be named and shared with the host activity.

Right now `NoveltyListFragment`'s item click handler starts `NoveltyDetailsActivity` through `getActivity().startActivityForResult`. It passes the row id narrowed to int as "id", forwards the host's "title" extra, and uses the literal 102 as the request code. Because the fragment launches through the activity, the result probably comes back to the activity's `onActivityResult`, not to the fragment. So the activity that owns the result handling should also own the constant. I'll define `REQUEST_DETAILS` on `NoveltyActivity`, import it here, and keep its value at 102 so behaviour doesn't change. The extras stay the same.

The news and participants list fragments use the same 102 pattern. They get the same treatment against `NewsActivity` and `ParticipantsActivity`. The 1001/1002 type values in `MainButtonsAdapter` become named constants on `MainButtonsFragment`. I still need to check that `NoveltyActivity`'s result handling compares against the new constant rather than a literal. A test should pin down that tapping a row launches the details activity with `REQUEST_DETAILS` and the same "id" and "title" extras.